The font tabs in the Banana screen should restyle themselves when the user switches tabs. Today the listener that handles font restyling plugs into a custom selection-result callback, not into the Material tab strip itself, so selecting and deselecting tabs does not drive the bold and regular styling directly. Switching tabs should update loading state and tab styling consistently.

Right now BananaFontListener implements a ResultListener with onFontChosen and onFontAltChosen, both taking a SelectionResult. The chosen handler ignores a null selection entirely. The alternate handler has no null check and passes the selection straight to BananaFragment.updateTabStyle with poppins_regular and false. The class shares the allowLoader Ref with other holders, so clearing it is seen by all of them. What I want is for this class to be a TabLayout.OnTabSelectedListener: onTabSelected takes over the primary path and onTabUnselected the regular-font path. The bodies stay as they are, only the parameter type becomes TabLayout.Tab?. I also need an empty onTabReselected so a reselect does nothing.

This only works if BananaFragment.updateTabStyle accepts a TabLayout.Tab?, and that still needs checking. The fragment probably has to register the listener with addOnTabSelectedListener, and any place using the old selection types needs updating. A test should check three things: a null tab in onTabSelected changes neither loading nor styling, unselecting a tab applies regular non-bold styling, and reselecting leaves the state unchanged.